On the merged-audio export screen, the Twitter and YouTube share buttons seem to do each other's job: tapping the Twitter button runs the YouTube share action, and tapping YouTube runs Twitter's. Each button should share to the service its icon shows, so users end up where they expect.

ExportMergeAudioBinding gives ExportMergeAudioActivity the views of R.layout.activity_export_audio under its own field names and builds itself by passing the results of findViewById, in a fixed order, to its constructor. In that call, the lookup for R.id.btn_youtube comes just before the one for R.id.btn_twitter. The class comment says btnShare is the Twitter action and btnRename is the YouTube action. So the cause is probably that the constructor slot for btnRename, which gets the Twitter handler, is receiving the YouTube view, and the next slot is receiving the Twitter view. I still need to check the constructor's parameter order and the activity's handlers to confirm this.

I will swap the two lookups so btn_twitter fills the btnRename slot and btn_youtube fills the btnShare slot. I could instead swap the click handlers in the activity. But the handlers already define what each field means, and the fix belongs where views are tied to fields. I will also correct the field order in the class comment so it lists btnRename before btnShare, matching Twitter then YouTube. A test should inflate the layout and check that binding.btnRename is the btn_twitter view and binding.btnShare is the btn_youtube view.